On the usage screen, if the server's response is not valid JSON or lacks the expected "STATUS" key, the catch block only logs the exception. The progress dialog can stay open and the user gets no feedback. The dialog should close and the user should see an error message.

In the onSuccess callback, the response is parsed into a JSONObject and "STATUS" is read with getString. A switch then handles the card value. Any parsing failure or missing key throws into a catch that only calls printStackTrace. The existing comment says as much: nothing is shown to the user. Because nothing dismisses pDialog on that path, the spinner probably stays up with no explanation.

I'll handle it inside the catch itself rather than restructure the parsing. That keeps the switch branches as they are. Before dismissing, I check that pDialog is non-null and isShowing, since some branches may already have closed it. Then I show a long Toast saying the server's JSON may be invalid. I also update the comment to match. getActivity() can be null if the fragment has detached, which still needs a look. A test should feed a non-JSON body and a body without "STATUS", and check that the dialog closes and the message appears.